The moving-ground platform class still targets the old layout of the game code. It imports LevelManager from gameplay and GameLayer from layer. It reads PhysicsConfig.pixelsPerMeter. It adds itself to the map through addToLayer. Other map objects, such as GatePlant and GoldenChest, are moving to a single set of names: LevelManager and PhysicsConfig under app.game2, GameLayer under app.types, one pixels-to-metres constant named PPM, and getGameMap().addObject to place objects on a layer. This class needs to use the same names so it builds with the rest of the project and keeps placing, scaling and drawing the platform exactly as before.

Today GroundMove mixes two worlds. It already imports PhysicsConfig from app.game2, but it pulls LevelManager from a gameplay package and GameLayer from a layer package. Everywhere it converts between pixels and Box2D metres, it uses a field called pixelsPerMeter. That covers the half-extents of the kinematic body, the draw position in draw, the reset back to the map rectangle's corner, the checkpoint spawn position, and the startY computation that depends on regionM's height. On spawn from a checkpoint it calls LevelManager.getGameMap().addToLayer(GameLayer.background, this).

The sibling classes I'm updating at the same time all move to one form. They import app.game2.LevelManager and app.types.GameLayer. They use a PPM constant on PhysicsConfig instead of PHY_PER_METER or BoxSpine.pixelsPerUnit. They place objects with LevelManager.getGameMap().addObject(layer, obj) instead of the getLayerManager().addToLayer route. LevelManager itself now uses PhysicsConfig.PPM and calls gameMap.addObject(GameLayer.spawn, ...). Once those names are settled, GroundMove is one of the stragglers, and it probably won't compile until it follows.

This is a rename, not a behaviour change. So I'll swap each pixelsPerMeter for PPM one for one and keep every expression's structure. Examples are the divide-by-2 on the bounds, the /2f offsets on the checkpoint bounds, and the moveTile branches in startY. I could add a local alias or keep a forwarding field named pixelsPerMeter on PhysicsConfig. That would leave two names for one value, which is exactly what the other classes are removing, so I'll use PPM directly as GatePlant and GoldenChest now do.

The main risk is a silently different number. Before I remove pixelsPerMeter, I need to confirm that PPM holds the same value it did. If the value differs, the body size, draw offsets and movement range would all shift together. Any edit slip here also matters: the comments say position is in metres while width and height are already in pixels. So only getX and getY get multiplied in draw, and only the bounds get divided in init and reset. I'll check that each PPM lands where pixelsPerMeter was. For addObject, I should check that it takes (GameLayer, actor) in that order and adds the actor to the background layer the same way addToLayer did. Otherwise the platform could end up on a different stage or draw in a different order.

Other classes that still use the old package names or constants need the same pass, and so does anything calling getLayerManager. GameLayer.background must exist in app.types under that name.

For tests, a level with a moving ground platform should look and behave the same. Three things to check: the body's half-extents equal bounds divided by 2·PPM; a reset puts the body back at bounds.x/PPM, bounds.y/PPM with startY and endY recomputed; and a checkpoint respawn adds the platform to the background layer at the checkpoint's horizontal centre. A small unit check on startY and endY using the comment's example (y = 10, moveTile = -2 gives 8 and 10) would pin down that the range maths survived the rename.